An ad card in the feed stops working properly once it scrolls off screen and comes back. If the ad view was already placed, its remove/close handling no longer fires after reattachment, so the user cannot dismiss the ad and the cached view is never released. If the ad was still loading when the card detached, the pending request is dropped and the slot stays empty when the card returns. A reattached ad card should behave exactly as it did before it was detached, and an ad that never arrived should be requested again.

Right now the detach handler clears the container tag, sets the ad view's FeedViewOperateListener to null, nulls out mAdBaseView, and removes mWaitingAdCallBackEntry from the AdViewCache waiting queue. The attach handler only puts mNewsCardItemAd back as the container tag. So after a detach and reattach, the placed ad view is still in the container but has no listener, so onRemoveView never runs and releaseViewCache is never called. Because mAdBaseView was nulled, the holder has also lost the reference it would need to reinstall anything. In the still-loading case, the waiting entry has left the queue, so restoring the tag alone never makes a view arrive.

My fix is to stop throwing state away on detach and rebuild it on attach. I'll keep the anonymous listener built inside fillADView's callback in a field, mFeedViewOperateListener, so the same instance can be handed back to the ad view. Detach will still null the ad view's listener but will keep mAdBaseView. On attach, if mAdBaseView exists I reinstall the stored listener. I prefer this to building a new listener there, because the original closes over the channel and the specific newsCardItemAd it must release. If there is no ad view and no pending entry, I call fillADView again with mNewsCardItemAd, mMultiChannel, itemView, mAdPlaceContainer and mPosition.

For the second branch to fire, detach must clear mWaitingAdCallBackEntry when no view was placed, since that entry has just been taken out of the queue and is now dead. When a view exists, the entry is left alone and attach takes the first branch anyway. Still to check: whether fillADView sets mWaitingAdCallBackEntry again when it queues, and whether mAdBaseView can be non-null while mFeedViewOperateListener is null. Passing null there just leaves the view without a listener. A test should cover three things. After detach and reattach, a remove on the placed ad still releases the cache entry. A card detached mid-load requests its ad again on reattach. An ad already placed is not refilled.